The member status resolution in the chat channels status code logs through an unclear import, `d.a.a_2`, and calls it as `a_2.a(...)`. That makes the log calls hard to read and hard to trace to a known library. The debug messages about which status wins should go through Timber at debug level, the same logging used elsewhere, with the status resolution itself left unchanged.

Right now `resolve` in `MemberStatusUseCase` logs which thread runs the calculation and which branch wins. There are four branches: both inactive, member typing, member active, and neither. Each log call goes through `a_2.a`, imported from `d.a.a_2`. That name is unclear and doesn't tell a reader what the call does or at what level it logs. The same logger appears in the Glide image loader and the Realm repositories, which are being moved to Timber as well, so this file should follow.

I'll import `timber.log.Timber` and turn every `a_2.a` into `Timber.d`. The messages keep their exact text. The `when` branch order stays as it is, because its comment says the order matters: a Typing status counts only when `isTyping()` holds, so a group-chat or non-started event falls through to active-now. I'm changing only the logging, so nothing else in the file should need to change. Once the import is gone, nothing in this file depends on `a_2` anymore. Existing tests of `resolve` should still pass, and they should cover typing winning over active-now and the fall-through to Inactive.